On the project sign-in map screen, the heading/orientation sensor stops working after the activity is paused and resumed (for example after switching apps or locking the screen), because the sensor helper is only ever created during initial setup. Also, repeated location updates keep stacking new accuracy circles on the map. Sensor updates should resume after a pause, and the map should show a single accuracy circle that follows the location.

Right now `mSensorHelper` is created only in the setup path that also obtains `aMap` from the `MapView`. `onPause` nulls it, and `onResume` registers the listener only if it is non-null, so after any pause the sensor never comes back. The fix is in `onResume`: when `mSensorHelper` is null and `aMap` is already set, create a new `SensorEventHelper(this)` before the existing register call. I check `aMap` because the sensor depends on the map having been set up. On the first resume, if init has already run, the helper already exists, so `onResume` registers the same instance a second time. Whether `registerSensorListener` tolerates that still needs a look. I also need to update the stale comments in init and `onResume`, which describe the old behaviour.

Separately, `addCircle` builds a new `CircleOptions` and adds a circle on every call. Each location update therefore leaves another accuracy circle behind. `addMarker` probably reuses a single marker, so I'll do the same here: if `mCircle` already exists, update its `center` and `radius` and return early. A test should pause and resume the activity and confirm the sensor listener is registered again. It should also call `addCircle` several times and check that only one circle remains, at the latest center and radius.